The recommend transfer list does not agree with the rest of the app on how list responses are tagged. It reads the "which request is this" marker from a different bundle key than the shared list fragments and the siting recommend list use. It also opens the opportunity editor through a differently named controller call. The recommend transfer list should filter its list results and open the editor the same way as its sibling screens. Otherwise its results can be dropped or mismatched.

Right now the recommend transfer fragment handles Opportunity_Search_Transfer_List success and failure only when the bundle is non-null and getInt(BundleKeys.REQUEST_PARAM) equals 1. The comment says that 1 is the value passed by onRefresh and onLoadMore. The parent OpportunitySearchTransferListFragment and the siting counterparts are all moving to a single key, BundleKeys.REQUEST_TYPE, for this tag. If this subclass keeps reading REQUEST_PARAM, its lookup probably misses whatever key the request side writes. getInt would then return 0, and every response would be silently ignored: no data and no error view.

The fix is to read REQUEST_TYPE in both updateViewWithSuccessData and updateViewWithFailData, keeping the comparison against 1 and the null check. The editor launch in the item dialog's modify branch should go through BusinessController.gotoEditOpportunity, the name the siting fragments also converge on, rather than gotoModifyOpportunity. The bundle contents stay the same: contact name, OPPORTUNITY_ID, and business_type_key set to BUSINESS_TYPE_TRANSFER_SHOP. RequestCodes.MODIFY_OPPORTUNITY also stays. I am not adding a local alias for the old key, because a second key for the same meaning is exactly what caused the drift.

I still need to check that onRefresh and onLoadMore, and the controller that builds the request bundle, actually put REQUEST_TYPE with 1. If they don't, the filter still fails. A test should fire the transfer-list action with a bundle that has REQUEST_TYPE set to 1 and assert that the adapter gets the data. A second case with another value or a null bundle should leave the list untouched, for both the success path and the failure path.